The view-binding classes for the vip, pay, setting, snke and sundries modules refer to resources through separately imported nested classes such as R$id and R$layout. The rest of the project uses the ordinary R.id and R.layout form. The dollar-sign form is awkward to read, does not match normal Android source conventions, and depends on how the resource class is nested being visible as a top-level name. I want these bindings to reference resources through each module's R class in the standard way, with inflation and view lookup unchanged.

Right now VipRightsPayDialogBinding imports com.vallenix.android.module.vip.R$id and R$layout as if they were standalone classes. inflate uses R$layout.vip_rights_pay_dialog, and bind looks up coupon, coupon_divider, pay_bar, pay_channel and pay_channel_divider through R$id. In Java source the usual way to name those nested classes is R.id and R.layout off the single R import. The dollar form is unusual, and whether it resolves depends on tooling, so I'd rather not depend on it.

The fix is mechanical. I replace the two imports with one import of the module's R, then rewrite each R$layout.x as R.layout.x and each R$id.x as R.id.x. The labeled missingId block, the order of lookups, the id assignment before each null check and the inflate-unattached-then-addView behaviour all stay as they are. Only the resource expressions change, so the first missing view reported should not change either. The same rewrite applies to the sibling bindings: VipPayActivityBinding and VipPayProductDescViewBinding use the vip R, OrderDetailPayChannelBinding uses business.pay's R, VipMemberItemsBinding uses setting's R, the snke bindings use snke's R, and ServiceLocationItemBinding uses sundries' R. Each one has to import R from its own module package, not a shared one. Otherwise ids like pay_channel could resolve against the wrong module's R. More bindings probably use the same pattern and need the same treatment, so I'll search the project for remaining R$ references.

For verification, the modules have to compile with no R$ imports left. A test could inflate VipRightsPayDialogBinding against its layout and check that every field is non-null. It could also check that binding a root lacking one of these ids still reports that id in the missing-view error, which would confirm the ids still point at the same resources.